Several public methods on MultiHandler still carry placeholder parameter names such as str, i, z, obj and obj2. These names say nothing about what the argument means. The javadoc on createRequest even refers to "str", which tells a reader nothing. Anyone reading or calling these methods has to trace through the body to learn that an int is a stream id or that a boolean is an in-use flag. I would like the parameters to have meaningful names, with the javadoc matching them, so the class reads clearly. Behaviour must stay exactly the same.

MultiHandler is a multi-purpose class that switches on a kind field and casts its target to whatever that kind needs. Its overrides mostly forward to a delegate. Close, cancel, streamFor and reset cast target to FrameRelay and pass an int straight through delegate() to the method of the same name. onInUse casts target to ChannelState and passes a boolean to inUseState.update along with the transport. Accept casts its two Object arguments to ServiceClient and TaskCompletionSource. createRequest takes a string and either builds an AdRequestWrapper with no ad string or calls setAdString with it. Every one of these uses a name like i, z, obj or str, so the meaning of each parameter only shows up in how the body uses it.

The fix is to rename parameters, not to change any logic. For createRequest the value is passed to setAdString, so adString fits. I also update the javadoc sentence so it still names the parameter correctly. The constructor's int is assigned to this.kind and then switched on, so kind is the honest name. Shadowing the field is fine because the body already writes this.kind explicitly. For close, cancel, streamFor and reset the int identifies a stream on the delegate, so id is enough without guessing further. For onInUse the boolean is plainly inUse. For accept the casts show the roles, so client and source fit, source standing for the TaskCompletionSource.

I considered going further by renaming locals or restructuring the casts, but that widens the change and risks altering behaviour in a class that does many different jobs. Keeping to parameter names means call sites need no changes. Java parameter names are not part of a method's signature, so overrides of ScarCallback, NodeProcessor and the other interfaces still match. Only the bodies and the one javadoc line have to change along with the names.

The one edge case is the constructor. After the rename, both the field and the parameter are called kind, and every read of kind inside the switch must mean the parameter. The switch already uses the parameter, and the assignment keeps this. in front of the field, so it works the same way. The rest of the constructor body, past case 1, still needs a quick look for any bare use of i that should become kind, or any spot where the field was meant. I should also check that no remaining reference to the old names is left in any renamed method, since a missed one would stop the file compiling rather than change its behaviour.

Tests do not need new behaviour. The existing ones should pass unchanged. If I add anything, it would pin that createRequest with an empty string gives a request with no ad string set, and with a non-empty string passes that value to setAdString. It could also check that close, cancel, streamFor and reset forward the same id to the delegate.